In the podcast detail list, the "no episodes" row can still trigger playback when tapped. A holder that earlier showed a real episode keeps that episode and plays it. The same holder can also keep its divider hidden once it shows episodes again. The empty row should play nothing, and episode rows should always look right.

In PodcastDetailViewHolder.bind, a null episode sets the "no episodes" title and hides playButton and divider, but leaves the episode field untouched. The existing comment even says so. RecyclerView reuses holders, so one that showed a real episode and is later bound to the empty row still holds the old episode. A click then plays it. The visibility has the same reuse problem in the other direction: the non-null branch never makes the divider visible again, so a recycled empty-row holder keeps it hidden.

My fix is to set this.episode to null in the empty branch and make divider visible in the non-null branch. I also rewrite the comment to match. I could guard the click instead, but then the stale field stays around. Clearing it keeps the holder's state matching its binding. I still need to check that the non-null branch restores playButton visibility, and that the click handler does nothing when episode is null.

A test should bind a holder to an episode, then to null, and check that a click plays nothing. It should then bind that holder to an episode again and check that the divider is visible.